When a game asks to show a native ad that is not yet loaded, the manager loads one on the spot and then shows it. The request and load reporting never learns which scene triggered that load, so on-demand loads cannot be tied to placements. Also, if no native position id is configured, the manager still goes ahead and asks the plugin for an ad with an empty id. We want the scene carried through the load path. A missing id should also be reported to the game as a clear, distinct error.

Today the public `load(Activity)` and the show-when-not-ready path both go through a private `load(activity, next)`. The scene is available in the show path, but the private method never receives it, so `callback.request(plugin, posId)` and `callback.loadListener(true, next)` have nothing to attach it to. The fix is to give the private load a `scene` parameter. The plain preload passes null, and the show path passes the scene it already has. From there `scene` goes into `callback.request` and `callback.loadListener`. The shared `AdCallback` needs those overloads. It is used by the interstitial, full-screen video and reward managers too, so I'm making the same change in all of them to keep the signatures consistent, while banner passes the scene through `callback.requestThroughListener` instead.

I could look the scene up from some stored field instead. But the show path already has it as a local, and the `Runnable` captures it anyway. Threading it as an argument keeps the preload case clearly scene-less (null), so it can't accidentally pick up a stale scene from an earlier call.

For the position id, `getParam` can come back null or empty. Right now that value goes straight into `plugin.getNativeAd`, and failures there show up only as the generic `CODE_NATIVE_ERROR`, or worse. I'll check `TextUtils.isEmpty(posId)` after destroying the old ad. If it is empty, I report a dedicated `CODE_NATIVE_ID_NULL` and return before `ad`, `adActivity` or the listener are touched. That constant has to exist in `ZeusAdsCode`.

Tests should check three things. An empty or null id gives that code with no plugin call. The show-on-demand path reports the scene in both request and load events. A plain preload reports a null scene.